The OkHttp callbacks in PayCoin's onResponse handlers never close the Response when a request fails with a non-success status. The body is left unread, so the connection and its resources leak. Over time this can exhaust the connection pool or trigger OkHttp's leaked-connection warnings. Every response should be released on all paths, whether it succeeds or fails, while parsing behaves as it does now.

Each onResponse callback in PayCoin builds responseString the same way. If response.isSuccessful, it reads response.body?.string(), with an empty-string fallback; otherwise it yields "". Calling string() consumes and closes the body, so the success path with a body releases the connection. On the unsuccessful branch nothing reads or closes the body, so the Response stays open and OkHttp cannot return the connection to the pool. The same pattern appears in four callbacks: three parse BaseResponse<Coin?> and one parses BaseResponse<List<RechargeSku>?>. All four need the same fix.

The smallest change is to wrap the existing expression in response.use { ... }, keyed on it. Response is Closeable, so use closes it on every path, including when string() throws, and still returns the computed string. The existing logic and the empty-string handling downstream stay untouched. I could add an explicit close() in an else branch instead, but that misses the exception case and is easier to get wrong across four copies. A test should give a non-2xx response to each callback and check that the body gets closed, for example with MockWebServer and a connection-count check. It should also confirm that a successful response still parses as before.